The contests screen tests cover seeding an empty match-type list, but not a list that already holds some contests. When a list already has one kind of contest, opening its tab should add only the missing kinds, once each, with no duplicates. This behaviour needs a test so it cannot silently regress.

Today the contests test checks that an empty "1v3" list is seeded with 12 contests and shows the expected prize column. It never tests the partly filled case. In that case seeding has to fill in only what is absent, and it must not re-add a kind that is already there or add any kind twice. My plan is to push a single classic "1v2" Contest straight through FirebaseHelper.contests before opening that tab. Then I click tab1v2, let Play.run settle, and assert that the list holds 10 entries: the one I pushed plus 9 seeded. I also assert that a HashSet of the seeded values is still 10, which pins down "once each". After that I switch back to tab1v3 so the rest of the test, which works on the 1v3 list, goes on as before.

Since these tests now drive more screen work, I also add an @After in PlayTest. It stops any LiveSyncEngine left by GameForegroundService and stops the service itself, so that a running engine cannot write into the next test's database.